The value classes' equals methods currently compare fields through an opaque helper, k6.j_2.a, and constructors null-check through k6.j_2.e. Neither name says what it does. Switch them to the standard, readable Kotlin runtime equality and null-check calls so reviewers can understand the equality semantics without changing behavior.

LauncherState.equals checks the exact class, casts, and then compares items, systemStatus, status and currentTask through k6.j_2.a. The name tells a reader nothing. Its use in equals across the package suggests it is a null-tolerant equality check, but I can't confirm that from the name. The sibling classes (OpenApp, DownloadUpdate, WifiNetwork, LauncherAppUiModel, and the catalog classes) follow the same pattern. The constructors of OpenApp, DownloadUpdate, LauncherAppUiModel and LauncherCatalogPage also pass parameter names to k6.j_2.e, probably a null-parameter check. I'll switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. They state intent directly, and the rest of the codebase already depends on the Kotlin runtime.

I'll keep the conjunction order and short-circuiting in LauncherState.equals. I'll also leave hashCode alone, so it stays consistent with equals. This has to be a project-wide rename, not a per-file wrapper, including comments that name k6.j_2.a or k6.j_2.e. The one non-mechanical change is in LauncherAppCatalogSnapshot, where the u5/t7 lazy types become kotlin.Lazy and LazyKt.lazy. A test should cover null fields compared against null and non-null, and equal but distinct list instances.